Several database helper methods create local objects they never use: a favorites list in checkOldId, an extra ContentValues in updateFavID, and a media list in isMedia. These dead declarations clutter the code and trigger unused-variable warnings. I want them gone, with every method behaving exactly as it does today.

In FavoriteDBHelper, checkOldId builds an ArrayList of Favorite that is probably never filled or read. It only runs the raw queries on favorite_ashaar and favorite_kalam for kalam_id 4 and decides from the cursors. In updateFavID there are two ContentValues, values and contentValues. The updates appear to work only with contentValues, so values is dead. DatabaseHelper.isMedia has the same pattern: it allocates a List of Media, yet its result comes from the "select * from media" query on heading_id and type.

The fix is to delete these three declarations and nothing else. I should first confirm that no later line in each method uses them, because removing one that is still in use would break compilation. The ArrayList, List or ContentValues imports may become unused and need a look too. I am leaving the queries, the migration logic and the comments alone. Nothing changes at runtime, so a test only needs to confirm that checkOldId, updateFavID and isMedia return and write the same results as before.